The reconnect-timeout test in ShoeConnectionTest jumps the fake clock by fixed amounts (3 s, then 8 s) and hopes the shoe reacts in time. That makes it brittle and tied to exact timer values. The test should instead move time forward only until the expected command or state actually appears. The same approach should be reusable by other shoe tests, such as firmware update.

Right now the test waits for the left shoe to be listening. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) and awaits 0x19 in the received bytes. After that it advances 8 s and awaits state 0. Each await only polls, and the clock moves once before it starts. If the code's timers differ a little from 3 s or 8 s, or a timer is scheduled after the jump, the wait times out even though the behaviour is correct.

I want a helper on ShoeRig that moves the clock in small steps, 250 ms at a time, and checks the condition after each step. It sits on top of the existing await, so the real-time timeout still applies. It also catches timers that are scheduled partway through. Both jumps in this test become calls to that helper. This test then no longer needs the ShadowSystemClock and Duration imports; ShoeRig needs them instead. The assertions stay as they are: state 1 after 0x19 arrives, then state 0, then the left shoe is disconnected. The new firmware test probably relies on the same helper to wait for the right shoe's 0x23.